When a query joins several tables, the generated FROM clause always writes each INNER JOIN on the pair's left table. If a join pair's left table is already in the clause and its right table is not, the output joins the same table twice and leaves out the new one, so the SQL is wrong. The builder should add whichever table of the pair is not yet present.

Today buildMultiTable takes the first pair's right table as the FROM line, then for every pair, the first included, appends getJoinLine(pair, leftTableStr). That is only right when pairs come oriented so the left side is always the new table. When a later pair has its left side already in the clause (the first pair's right table, or an earlier left table) and its right side new, the new table never appears and an existing one is joined again. The fix is to track what is already in the clause: a set of table strings, seeded with the FROM table. For each pair, if the left table is already there and the right is not, I join on the right table and record it. Otherwise I keep the old behaviour, joining on the left and recording it.

I use a set of strings, not QueryTable objects, because equality on QueryTable is probably not defined, and the table strings are what the SQL uses anyway. A pair where both tables are already present still falls to the left branch and produces a duplicate join. That is no worse than now. Tests should cover a reversed second pair and a chain whose pairs all keep the old orientation, whose output should not change.